Three problems in the shared networking and screen code need fixing. Uploading a picture with no other form fields sends no request body at all, so the picture never reaches the server. When two network responses reach a screen before the main thread handles the first one, the screen receives the second response twice and the first is lost. Every key other than Back is swallowed by the base screen, so volume keys and similar do nothing. Each picture upload should carry the picture, each response should be delivered once and in order, and non-Back keys should get their normal Android handling.

Right now HttpEngine.uploadByte builds its multipart body only inside the branch that handles non-empty params. The picture part and the closing boundary are written there, and request.setEntity is called there too. With null or empty params the request is executed with no entity, so the bytes are dropped without any error. The fix is to create the ByteArrayOutputStream before that branch, let the branch write only the string fields, and then always write the pic part and the end boundary and set the entity. I'm not adding a separate code path for the picture-only case. The existing boundary helpers already produce a valid body with a single part. While I'm in this class, each of the three request methods builds its own client for one request. I'll shut down its connection manager once the response has been read, so the connections are released.

In BaseActivity, callbackNetResponse copies action, resp, showAlert and isDataCompile into instance fields and then sends an empty message. The handler reads those fields only when the message is handled. A second callback that arrives before dispatch overwrites them, so both messages deliver the second response. I could add synchronization or a queue of pending responses. Carrying the values in the message itself is simpler, and the Handler already gives per-message ordering. I'll pass an Object[] as msg.obj. The handler unpacks it into hAction, hResp, hShowAlert and isDataCompiled on the main thread before it calls netResponse. Keeping those fields matters because other code reads them afterwards. Further down, isDataCompiled decides whether the data is treated as compressed when it is parsed. Once the fields are set per message, that flag matches the response being handled, not whichever callback came last. The comments there should say so.

onKeyDown returns true for everything, so every key is consumed. Back keeps its current behaviour: exitApp on the main page, finish elsewhere, then return true. All other keys should fall through to super.onKeyDown.

Subclasses that override onKeyDown and call super will now get the default handling for non-Back keys. That is the point of the change, but any screen that relied on the swallowing probably needs a look. Booleans are autoboxed into the array, and the unpacking casts to Boolean, which is fine.

For tests, I'll start a loopback HttpServer and call uploadByte with null params and a recognisable payload, then check that the received body contains it. For the ordering bug, I'll use a BaseActivity subclass that records the actions passed to netResponse. The test calls callbackNetResponse twice before idling the main looper, then asserts that both actions arrive in order. The same screen should return false for a volume-up onKeyDown.